Across the live-room plugins, every caller of the provider's getWeakRefContext().get() casts the result to Context before using it. The casts clutter the code and hide the type the provider hands out. The context should be usable straight from the weak reference in every driver, view and bll, with no change in behaviour.

In PhotoWallBackDriver, the snoStart and snoEnd logging calls and createBll each wrap mLiveRoomProvider.getWeakRefContext().get() in an explicit (Context) cast. The same pattern appears in many other drivers, pagers and blls. That cast only makes sense if the weak reference is raw or loosely typed. The better fix is probably for the provider to expose the reference typed as Context. That moves the guarantee into the interface instead of leaving it to every caller. I still need to check that declaration before relying on it. Once get() yields a Context, the casts are redundant and I drop them everywhere in one pass. If I leave some behind, the code becomes inconsistent and the signature change looks half-done.

Behaviour does not change. The reference can still be cleared, and a null result reaches PhotoWallBll, PhotoWallLog and the others exactly as before, because a cast never guarded against null. Subclasses such as PhotoWallBack1v6Driver override createBll and need the same edit. Other users of the provider interface may need the same edit too. The main thing to pin down is that the project compiles with no remaining casts. A test can also confirm that createBll still builds a bll when a context is present.